The ad and game-service wrappers each implement a different lifecycle interface with different method names. ChartboostWrapper uses Wrapper with initWrapper and exitWrapper. The Amazon wrappers use ActivityWrapper. HeyzapWrapper uses ShinyWrapper with attachActivity and onDestroy. ShinyActivity needs to keep one list of hooks and drive them all the same way, so every wrapper, Chartboost included, should implement one shared lifecycle contract with one set of names. Chartboost's interstitial and reward-video behaviour should also be covered by tests so this move does not break it unnoticed.

Today ChartboostWrapper implements com.zalrevex.base.Wrapper. Its initWrapper stores the ShinyActivity, and the following lines, under the comment that -1 means no interstitial has been requested yet, set up the interstitial timing state. Its exitWrapper calls Chartboost.onDestroy(activity). registerApplication posts its start-up work through activity.UIHandler, so it depends on the init method having run first, or activity is null. The other wrappers do the same jobs under other interface and method names, which is why the activity cannot treat them uniformly.

I am moving the class onto the new platform.ActivityLifecycleHook and renaming initWrapper to attach and exitWrapper to destroy. The bodies stay as they are. That includes the log("initWrapper") text, which I leave alone for now even though the name is stale. I also update the comment in registerApplication to say attach. I could keep the old Wrapper interface and adapt it inside ShinyActivity, but that would keep three contracts alive. One interface is simpler.

The new interface also requires onPause, onResume, onStart and onStop. The class probably already has these, but I need to confirm they exist and carry @Override correctly. Whatever registers this wrapper and calls the old methods still needs a look.

I am dropping private from interstitialDismissed and rewardVideoDismissed. Package-private native methods are probably easier for a test in com.zalrevex.chartboost to reach, though I should check exactly how the test setup observes them.

The tests should pin down several cases. Closing an interstitial reports false and clicking it reports true. A dismissal caches the location again, so a second request shows at once. A device without a touchscreen gets no interstitial. An interstitial that becomes ready only after five seconds is not shown. A reward video reports true only when it is watched to the end, and it reports exactly once, with the ad view removed afterwards.